In the API request classes, the local holding the value returned by `signSecure` is named `Token`, capitalised like a type and against Java naming conventions. Other files name the equivalent `encodeV2` result `url`, which is misleading. The names should read conventionally so the request code is easier to follow. Behaviour must not change.

In `getUpdateVersion` the code builds `RequestParams`, signs them with `signSecure`, and stores the result in a local called `Token`. That value is then passed as the last argument to `getUpdateVersion` on the service, next to the method name, "2" and the current-millis timestamp. An uppercase local reads like a class name and breaks Java's lowerCamelCase convention for variables. The same pattern appears in the other `signSecure` callers. The `encodeV2` callers store their encoded parameters in `url`, which suggests an address when it is really request data, so `req` fits better there.

I'm renaming `Token` to `token` here and in the other `signSecure` callers, and `url` to `req` in the `encodeV2` callers. That gives the request classes a consistent style. Since each is a method-local variable used exactly once, in the statement that follows it, nothing outside the method can depend on it. The argument order and values passed to the service stay identical, so no test should change. At most, a build confirms that nothing still refers to the old names.